The particle sprite class refers to its libGDX types by short, meaningless names: its superclass, the constructor's region parameter, the `target` field and the math helper behind `getHeading`. This makes it hard to read and hard to build against the real libGDX API. It should name the real libGDX types, such as Sprite, TextureRegion, Actor and MathUtils, with its behaviour unchanged.

Right now FlyingLetter extends a class written out as a fully qualified short name in the g2d package. Its constructor takes another such type. The `target` field is typed with an unclear nested name. `getHeading` multiplies `angle` by `radiansToDegrees` from a math class called `f_2`. From how the neighbouring classes use these (BonusWordActor, CelebrationBoard, SparkleEffect, all being moved to Image, Actor, Group, TextureRegion, MathUtils), they correspond to Sprite, TextureRegion, Actor and MathUtils. So I import those and use them in the class declaration, the constructor and the field.

This class has no logic to move, so only the types change. Every public field, the Shape enum and the heading conversion stay as they are. That matters because emitters and effects drive the particle through those fields. CelebrationBoard now calls `getWidth()`/`getHeight()` on particles, so FlyingLetter must really be a Sprite for that to compile. Other callers that set `target` probably pass scene2d actors, but that needs a check. A test should build a FlyingLetter from a TextureRegion and check that `getHeading` turns π radians into 180 degrees.